The confirm screen for the virtual card application, and its sibling paracard confirm screens, depend on helpers whose names say nothing about what they do. `deleteExpired.read` and `deleteExpired.RemoteActionCompatParcelizer` send analytics events. `registerForActivityResult.RemoteActionCompatParcelizer.write` flags the activity as active. `getActions` and `toKeyCode` supply the route and the page name. Anyone reading or changing these screens has to trace each call to learn what it means. The screens should call clearly named tracking and activity-state helpers, and their behaviour should not change.

Today `onCreate` calls `registerForActivityResult.RemoteActionCompatParcelizer.write(this, true)`. `onDestroy` calls the same thing with false before `super.onDestroy()`, and a comment says the two calls must stay paired. `onLayoutReady` sends `KK_OPEN_EVENT` through `deleteExpired.read`. It passes `toKeyCode()`, two nulls, and a flag that is true only when `getActions()` equals the virtual card OK route. `onDestroy` sends `KK_CLOSE_EVENT` through `deleteExpired.RemoteActionCompatParcelizer` unless the action is that same OK route. None of these names says what it does, and it is unclear why one event goes through `read` and the other through a differently named method.

I will switch to `ActivityTracker.INSTANCE.setActive` for the active flag and `AnalyticsTracker.trackEvent` for both events. I will also use `getRequestUrl()` and `getPageNameWithCaller()` in place of `getActions()` and `toKeyCode()`. The paracard, trink and extra genc confirm screens move to the same names in step, so this screen stays consistent with them. I keep the open call with six arguments and the close call with five, so `trackEvent` probably needs both overloads; I still need to confirm that. I won't fold the route comparison into a helper or touch the swallowed exceptions. The aim is a rename, not a behaviour change.

Several things must stay as they are. The true/false pairing keeps its position, with the false call still before `super.onDestroy()`. The route string `cs//appl/cardfamilylist/virtualcard/confirm/ok` stays identical, and the nulls for the two page-name arguments stay in place. A test should check three things. `setActive` gets true on create and false on destroy. The open event carries true only on the OK route. The close event is suppressed exactly on that route.